Many view models compare the result of getResultCode against a bare 200 to decide whether a server call succeeded. The success code is hard-coded in dozens of places, so changing it or checking it consistently is error-prone. Every success check should refer to one shared definition.

In this class, both the coroutine path and the synchronous path check the server result the same way. A null object shows the generic SHOW_ALL_MESSAGE. Any getResultCode(baseActivity) other than 200 shows info.message and returns. The other view models and XbNetUtils repeat the same literal 200, written sometimes as == and sometimes as !=. Nothing ties all these checks to one place that defines success. I am putting the constant on BaseActivity as GET_NET_SUCCESS because most call sites already hold a BaseActivity and pass it to getResultCode, while others pass a context or cast view.context to BaseActivity. That makes BaseActivity the natural owner. I expect the value to probably stay 200 so behaviour does not change.

I am replacing the literal only. Each comparison keeps its direction and its early return, so branches and messages stay the same. Other files that compare against 200 still need a search so none are left behind. Comments that say "200" can stay accurate as long as the constant equals 200. A test should pin GET_NET_SUCCESS to 200. It should also confirm that a non-success code still posts info.message and stops processing.